The button press feedback in ViewButtonScaleY carries meaningless arithmetic. It multiplies by 1 both when pressing and when restoring scale, which makes the intent harder to read. The code should say plainly what scale it sets. Button behaviour must stay exactly the same.

When a finger touches down, fActionTouchDown plays the button sound and sets each axis's scale to 1 * 1.05f times the mirror factor (mMirrorScaleX or mMirrorScaleY). Touch-up and drag-out restore the scale to mMirrorScale times 1. The factor of 1 does nothing, so I drop it. The press then reads as 1.05f times the mirror scale, and the release simply returns to the mirror scale. The values are numerically identical, so mirrored buttons with a negative factor still flip correctly, and fAction is still called only on touch-up. I leave the existing comment alone: the scale is set, not multiplied, so any other scale is lost. Preserving it would be a behaviour change, and that is out of scope.

The same kind of cleanup applies elsewhere. Several touch handlers in Seashels, WheelDirtWashingY and CaseWashingY assign null to mPathDestination immediately before assigning a new Path, and that extra null assignment can go too. A test would need to confirm that the scale after press is 1.05 times the mirror factor and after release or drag-out equals the mirror factor.